Voice recording and replay on the thesaurus detail screen break in several ways. If only one of the microphone and storage permissions is missing, nothing is requested and recording starts anyway. If the user denies the request, recording still starts. A recording that captures no audio crashes the screen or leaves a broken entry in the database. Pausing after the screen has been stopped crashes, and replaying again leaks the previous player. Recording should start only when both permissions are held. Failed recordings should leave nothing behind, and playback controls should cope with any of these states without crashing.

Today `onRecord` asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together, but only when both are missing, because the check joins them with `&&`. If the user has granted one and not the other, the code falls through to `startRecording()` without the missing permission. The permission callback has a second hole: after it creates the record folder it calls `startRecording()` no matter what `grantResults` holds, so a denial still leads into the recorder. I'll change the check to `||` so that a missing permission of either kind triggers the request. In the callback, recording starts only when `grantResults` is non-empty and every entry is PERMISSION_GRANTED. An empty array, which is what a cancelled request returns, counts as not granted. The folder creation can stay where it is.

`stopRecording` stores the record through `wordDetailInterator.AddGhiAm` before calling `mRecorder.stop()`. When `stop()` throws, a database row already points at a file with no usable audio. It throws IllegalStateException if the recorder never started and a RuntimeException if no data arrived. Only IllegalStateException is caught, so the second case crashes the screen. Neither path releases the recorder. I'll call `stop()` first, so that `AddGhiAm` runs only after a clean stop. I'll widen the catch to RuntimeException and release the recorder there and set it to null. Inside the catch `mRecorder` must be non-null, because every throwing call sits behind the `mRecorder != null` check. I'm keeping the existing try/catch structure rather than adding extra state flags. It is already the place that owns failure handling, and the sibling screens get the same treatment.

`pausePlaying` calls `mPlayer.pause()` unconditionally. After `onStop` releases the player that is a null dereference, so I'll add a null guard.

`startPlaying` assigns a new MediaPlayer without releasing the one from an earlier tap, which leaks a paused player. I'll release any existing player first. When `setDataSource` or prepare raises IOException, the handler is currently empty, so the UI stays in a playing state. Calling `stopPlaying()` there should reset the replay button and the player, though I still need to look at exactly what `stopPlaying` touches.

Tests should pin down several behaviours. Denying either permission must not start recording. Having only one permission granted must still produce a request. Stopping a recorder that captured nothing must leave no new row and must leave `mRecorder` null. Pausing with no player must not crash. Starting playback twice must release the first player, and an unreadable file must reset the replay state.